AddMarketRateTest keeps its own private helper for picking a place: it opens the field, types into the search filter, waits for the search to fire and taps the suggestion. That duplicates shared UI-test support in AppStart. The test should use the shared helper instead, so the typing, debounce wait and suggestion tap stay defined in one place.

Right now AddMarketRateTest defines a private static place(View field, String typed, String place). It taps the field's "containerText", sets the text of the dialog's "filter" EditText, sleeps 600 ms because the search waits for a pause in typing, calls settle(), then uses tapText on the dialog's decor view to choose the suggestion. As far as I can tell, AppStart already offers a static place helper meant for the same job. Keeping a local copy means any fix to the wait or the lookup has to be made twice, and the two copies could drift apart. I still need to check that AppStart.place takes the same View, String, String arguments and does the same steps, so the call sites in this test need no edits.

The plan is to delete the private method and add a static import of AppStart.place next to the other AppStart imports. That leaves tapText and the EditText import unused here, so both imports go. dialog, find, settle and tap are probably still used elsewhere in the test, so I keep them and let the compiler flag any that are not. I prefer a static import over writing AppStart.place at each call site because it matches how the class already uses tap, pick and settle. No new assertions are needed. The existing test should still pass, posting sourceLatitude "18.52" and sourcelongitude "73.85", which shows the shared helper picks the same place.